GameCanvas has leftover clutter that makes it harder to read and maintain. Two local arrays are declared and never read: a boss damage table at the end of an initialization method and a digit place-value table in the constructor. Every call to platformRequest and notifyDestroyed on MainMidlet.instance is wrapped in an explicit MIDlet cast, which drags in an import used only for those casts. The file should read as normal hand-kept source, with no dead locals and no redundant casts. Behaviour must not change at all: the same platform requests, shutdown sequence and state handling.

GameCanvas carries code that does nothing. In the method that fills cheatCode and sets musicIndex_game to 1, a two-dimensional bossHurt array is built and then goes out of scope unused. The constructor does the same with an eight-element digits array of powers of ten. Neither is read later in its method, so both are dead stores. Separately, the two confirm-key branches (one guarded by currentState == 53) and the shutdown path all cast MainMidlet.instance to MIDlet before calling platformRequest or notifyDestroyed. Display.getDisplay(MainMidlet.instance) already takes the instance uncast, which suggests its declared type is already a MIDlet or a subclass. That would make the casts redundant and the javax.microedition.midlet.MIDlet import needed only for them.

My approach is to delete the two unused locals outright and drop the casts, calling the methods directly on MainMidlet.instance. I'm not moving the bossHurt or digits values into fields. Nothing in this file reads them, and keeping them "just in case" would only keep the noise. If boss damage values are wanted somewhere, that belongs in the boss code and is a separate decision. Once the casts are gone the MIDlet import has no users, so it goes too. I still need to check that MainMidlet.instance is declared as MainMidlet or MIDlet and not as Object. If it were Object, removing the casts would break compilation, and the Display call already working uncast is only a hint. The same kind of tidying is under way elsewhere, such as dropping a redundant super() call and stray parentheses and casts, so this fits that pass.

Nothing here changes at runtime. The try/catch around platformRequest stays as it is, and notifyDestroyed is still called in the same places and order, including in the shutdown path between setCurrent(null) and nulling gameCanvas and gameThread. No new test is needed beyond a clean build. A quick manual run should confirm that the confirm action in state 53 still opens the link and exits, and that quitting still tears down cleanly.